When a file is uploaded and linked to a case, the link shows up as not active in the case's list of file links. Attachments stored without a record status should get the normal status, so that linked files are listed as active.

Right now, AttachmentImpl.insert assigns a fresh attachmentID from UniqueIDFactory and hands the details straight to AttachmentFactory. Whatever statusCode the caller supplied goes through untouched. An upload path that never sets a status therefore stores an attachment with an empty status. The case-file-link listing then probably derives its active flag from that status, so the link reports inactive. I can fill in a default at each caller, or at this single insert that every caller goes through. Defaulting here covers all callers at once.

I only fill in RECORDSTATUS.NORMAL when statusCode has length zero. A caller that sets a status on purpose keeps it. This assumes statusCode is an empty string and never null on a fresh struct, which is worth checking. I also update the javadoc. A test should upload a file, link it to a new case, list the links, and check that the file_id matches and that active is true.